Two player-facing bugs need fixing and pinning down with tests. In a shop, buying an item when the bag is already full takes the price from the player's money even though no item is added. Separately, a task description line that ends at a newline loses its last character, so task 6's reward text does not read "100金钱。" in full. Money should only be spent when the bag actually takes the item, and descriptions should show every character.

In the shop's buy path in GameScene, when money is not short the code calls inventory.addItem(menuCursor) and then subtracts the catalog price from inventory.cursor, which holds the money, no matter what addItem returned. With a full bag, addItem fails and the player still pays. The fix is to subtract only when addItem returns true. Dialogue state 5 is still shown either way; I am not adding a separate "bag full" message here. The battle reward code has a related problem with its hasPowerReward flag: it is set before addItem and cleared when the add fails, so one failed drop can cancel an earlier success. It is also worth tightening so the flag is set only when an add succeeds.

For the shop test, I rename shopSellsForMoneyAndRefusesWhenMoneyIsShort so the name also covers the full bag. The new case fills every entry of state.inventory.slots with item 0 and count 1, sets the money to 30, opens the buy page, moves RIGHT to the second catalog item and confirms with SOFT_YES. It then asserts the money is still 30. This relies on addItem refusing a different item when no slot is empty, and on item 1 not stacking onto item 0. That is probably the case, but addItem's rules still need a look.

The description bug is in the skills log's getTaskDescription, where line splitting probably cuts off the character just before a newline. That method is private, so the test reaches it by reflection, joins the returned StringBuffer lines and checks that the text for task 6 contains "100金钱。".